The add-cost screen is out of step with the rest of the project and gets one calendar detail wrong. When it opens, its day spinner offers 31 days for the seventh Persian month, although only the first six months have 31 days. Today's Mehr can therefore be entered as the 31st. The screen also still uses older, unclearly named types and several outdated app-state and alert-dialog names that the other accounting screens no longer use. The screen should build against the current shared code, and its starting day list should match the real month length.

Right now the screen picks its first day list in onCreate by checking whether `pDate.getMonth() - 1 < 7`. The month is 1-based, so months one through seven get `AppState.firstHalfDays`. Only months one through six have 31 days. That off-by-one gives month seven an extra day. Everything else on the screen depends on names that are being retired. The JSON encoder is a class called `j_2` with a method `f`. The pending request is a `b_2` checked with `J()`. Dialog buttons are built with `dialog.new ActionButton(...)`. The stylist id comes from `AppState.user`. These names are unclear and no longer match the rest of the accounting screens.

The fix for the day list is to compare against 6, so zero-based indexes 0 to 5 get the 31-day list. At the same time I'm switching to `AppState.days31` and `AppState.days30`. The add-income screen already uses those two lists and is getting the same bound change, so the two screens end up with the same starting list for any month. The comment above the check should say 0 to 5. I'll keep the rest of it in line with that.

I considered fixing only the comparison and leaving the old list names alone. The edit-section screen is moving from `firstHalfDays`/`secondHalfDays` to `days31`/`days30` as well, so keeping the old names here would leave this file as the odd one out. It would probably stop compiling once the old fields are gone. For serialization, `new Gson().toJson(accountancy)` is the clear equivalent of the old encoder call, and the other accounting screens are making the same switch. The pending request becomes a Retrofit `Call`, and the check in onPause uses `isExecuted()` in place of `J()`. The dialog actions become `ActionItem`. The stylist id comes from `AppState.profile.getStylist_id()`, matching the add-income screen.

One edge case: this only sets the day list once, for today's month. After that, `AddCostDaySpinnerListener` handles month changes, and I still need to check that it uses the same six-month cutoff. If it doesn't, picking month seven and then going back could show different lengths. The edit-section screen compares the stored month with `< 7` without subtracting 1. For a 1-based month that already means months one to six, so it probably needs no bound change. I'll confirm the stored month is 1-based. The day selection `pDate.getDay() - 1` is unchanged. It can't land past the end of the 30-day list for a real date in the later months.

Elsewhere, `AppState` has to expose `profile` next to the existing `days31` and `days30`. `AlertController` needs an inner `ActionItem` with the same (label, style, listener) constructor. `presenter.call` has to be typed as `retrofit2.Call`, or onPause won't compile. Gson has to be on the build path. I still need to look at any other screens that use `ActionButton`, `AppState.user`, or the old encoder.

A test should pin down the month boundary. A `PersianDate` in month six should produce a 31-entry day adapter. Month seven should produce 30 entries, and month twelve should also get the 30-day list. A second check should serialize a small `Accountancy` with both incomes and costs through Gson. It should confirm that both lists come through in full and that the update params carry the profile's stylist id.